The contributor list screen tracks its edit button mode (disabled, editing, done) and the viewer's role (owner, contributor, plain viewer) as bare integers 1, 2 and 3. The view model and the activity both compare against these raw numbers, and the cap of four contributors shown before "show all" is also a bare literal. Anyone reading or changing this code has to remember what each number means, and a mismatch between the two classes would break silently. The numbers should be replaced with named values shared by both classes, with no change in behaviour.

Today UDLContributorListViewModel exposes editButtonState and userState as LiveData<Int>. From how the numbers are used, edit state 1 means the edit button is disabled, 2 means "Edit" and 3 means "Done". User state 1 is the list owner, 2 is a contributor and 3 is anyone else. The defaults are 1 for edit and 3 for user. The click handler toggles only between 2 and 3. onItemClicked deletes a member only in state 3. onBackPressed consumes back only in state 3 and drops to 2. Separately, the contributor list is cut to its first four members in two places: the initial load and the refresh after a deletion.

Nothing is functionally broken. The problem is that meaning lives only in comments and in my head. UDLContributorListActivity switches on the same 1/2/3 values in its userState and editButtonState observers, and showDeleteIcon checks for 3. If someone renumbers a state in one file and forgets the other, the compiler stays silent and the screen misbehaves.

I'll add two holder types in the contributors list helper package, UDLContributorListEditState with DISABLE, EDIT and DONE, and UDLContributorListUserState with OWNER, CONTRIBUTOR and VIEWER. Both view model and activity will import them. For the cap of four, I'll use a SHOW_ALL_BUTTON_THRESHOLD constant kept with the view model. An enum or sealed class is the obvious alternative, but it would change the public LiveData<Int> type and ripple into every observer. Int constants keep the observable types and the activity's when-branches compiling unchanged. The constants must carry exactly the current values so that behaviour is identical. They should be compile-time constants so the when-branches stay plain value matches.

Edge cases come down to keeping every comparison the same. The toggle must still leave the disabled state untouched. onItemClicked must still open the profile in every state except DONE, and not only in EDIT. onBackPressed must still return false for DISABLE. In the post-deletion refresh, the minOf guard against lists shorter than the threshold stays; only the literal is swapped. The initial load keeps its strict greater-than check, so exactly four members are shown in full. refreshShowAllButtonState probably applies the same limit, and it still needs a look to make sure it agrees with the new constant rather than keeping its own number.

Beyond the view model, the activity needs its two observers and showDeleteIcon switched to the named values. The userState observer handles owner and contributor explicitly, with a fallback branch for everything else. The editButtonState observer handles EDIT and DONE, with a fallback for the rest. Those fallbacks stay as they are. I should also check whether anything else in the project, such as the adapter delegate or tests, compares these LiveData values against raw numbers.

A test should pin down the following. The initial edit state is DISABLE and the initial user state is VIEWER. refreshEditButtonState yields EDIT only for the owner with more than one member. refreshUserState maps owner, contributor and outsider to OWNER, CONTRIBUTOR and VIEWER. The edit click toggles EDIT and DONE and leaves DISABLE alone. onBackPressed returns true and moves to EDIT only from DONE. Item clicks delete only in DONE. With six members, four are shown and show-all is offered. Asserting the underlying integers as well would catch any accidental renumbering.